Several hand-maintained Moshi adapters declare collection types that do not match the model properties they fill. Examples are a list of nullable ZoneMessageWrapper elements, a MutableList of card tokens, and a map with nullable keys and values. These types should match the element and collection types the models expect, so values are handed over without the compiler objecting and the adapters stay consistent.

In PreBookResponse_PreBookLocationJsonAdapter, nullableListOfZoneMessageWrapperAdapter is typed as JsonAdapter<List<ZoneMessageWrapper?>?>, and the local zoneMessages in fromJson carries the same nullable-element type. The PreBookLocation model probably declares zoneMessages as List<ZoneMessageWrapper>?, so the adapter's declared type does not match what the property expects. The same drift appears elsewhere. PaymentTokenJsonAdapter uses MutableList<CardToken> where List<CardToken> is probably wanted, and BookingBodyJsonAdapter uses Map<String?, String?> for metadata. The property names stay as they are. I am only tightening the Kotlin generic types, to non-null elements and a read-only List, which the runtime Types.newParameterizedType call does not encode anyway.

I could add casts at the assignment site instead, but declaring the adapter and the local with the model's type removes the mismatch at its source. If the JSON contains a null array element, Moshi will still place it into the list at runtime. I should check whether any caller relies on nullable elements. I also need to confirm each model property's actual declared type before narrowing it. A test should parse a location with zone messages, an explicit null, and an absent key, and check that the isSet handling still works: absent keeps the default and null overwrites it.